The generated table classes in com.mivilin.joinme.common.generated, such as IntlPhoneNumber, build and read their data through an in-house BufferBuilder and Table under com.mivilin.joinme. We want them to run directly on the standard Google FlatBuffers Java runtime instead, so that they interoperate with other FlatBuffers tooling and we no longer keep a private copy of the builder. All the generated classes should move together. The binary layout, field slots, defaults and public static helper names must stay exactly as they are, so existing readers and writers keep working.

Right now IntlPhoneNumber extends com.mivilin.joinme.Table. Every builder helper takes a com.mivilin.joinme.BufferBuilder and calls startTable, addOffset, addInt and endTable on it. The class has six slots, indices 0 through 5: city, phoneNumber, countryCode, countryFullName and region are offsets, and id is an int defaulting to 0. The reader side uses __offset, bb and bb_pos, and id() reads vtable offset 14, which is 4 + 2*5.

The need is to switch to com.google.flatbuffers. Its builder class is FlatBufferBuilder, and the table calls I'll use are startObject and endObject rather than startTable and endTable. That runtime's Table should expose the same protected members the accessors already rely on (__offset, __string, __vector_as_bytebuffer, bb, bb_pos), but I still need to confirm that against the version the build pulls in. addOffset and addInt appear to keep the same (slot, value, default) argument order. If so, the edit is mechanical: swap the two imports, change each BufferBuilder parameter type to FlatBufferBuilder, and rename the start and end calls.

I could write a thin adapter class named BufferBuilder that wraps FlatBufferBuilder, which would keep every generated file untouched. I'm not doing that, because the point is to stop owning builder code. The files are already written in the standard generated shape, so pointing them straight at the library is the honest fix. Slot counts, field indices, defaults and the order fields are added in createIntlPhoneNumber all stay as they are. That keeps the wire layout unchanged, and the comments about the slot count of 6 and the id default still hold.

The same edit has to land in every sibling class in the package, including BaseAnnotation, Peer and Participant. Methods like Participant's finishParticipantBuffer call builder.finish, and BaseAnnotation's struct slots use addStruct, so each file needs the same substitution. Any hand-written code that constructs a BufferBuilder, or passes one into these helpers, will also need a look. So will the build file, which must declare the flatbuffers-java dependency. Once that is done, the old com.mivilin.joinme builder and table classes can probably be deleted if nothing else uses them.

A test should build an IntlPhoneNumber with FlatBufferBuilder, filling every string and a nonzero id, then finish the buffer and read it back. It should check each accessor, and also that an omitted id returns 0 and omitted strings return null. Ideally a second test compares the bytes against a buffer produced by the old builder for the same input, which would confirm the layout really is unchanged.